The form-filling helpers for typing into a field and picking a spinner item live privately inside InstituteServerTest. New Form screen tests need the same helpers. Without sharing them, each test class would carry its own copy, and the copies could drift apart.

InstituteServerTest currently holds two private static helpers. `type` sets text on an EditText found by id. `choose` walks a Spinner's items until one equals the wanted label, selects it, and idles the main looper so that dependent spinners refresh. If no item matches, it throws an AssertionError naming the missing label. FormTest will need exactly this behaviour to drive the state/city and level/course spinners and the phone/email hints.

I'm moving both helpers into FormTest as package-private statics and statically importing them here. I'm not creating a separate utility class, because FormTest is their natural home and the two classes share a package. Their bodies stay identical, so InstituteServerTest's existing calls behave the same.

Here, the `android.app.Activity` import becomes unused and goes. EditText and Spinner may still be referenced elsewhere in this file, so I need to check before dropping those imports. The existing server tests passing unchanged is the check that nothing shifted.